The screens that show team, player, referee, coach, match and coin statistics fill their number labels through a helper that lives inside an internal package of the Google ads library, under an unclear name. The app's own display logic should not depend on ads-library internals that can be renamed or dropped in any SDK update and that nobody here owns or can read. Wanted: every one of these labels is filled through the app's own code, and each label still shows exactly the same text, including after a successful stats reset.

In the team reset listener, once the database update succeeds, each stat label (statText1 through statText11, whose numbering does not follow field order) is refreshed by calling c_2.s with a fresh StringBuilder, an integer field of view.team, an empty string and the TextView. From the call shape, that helper probably appends the number and the suffix and sets the result on the view. What the name c_2 means is unclear, and it sits in com.google.android.gms.internal.ads. That is the problem: a presentation detail is tied to an internal class of a third-party library that promises nothing.

I am adding a small helper of our own, app.tasks.TextJoin, with a setText method that takes the same four arguments in the same order. Keeping the exact signature lets every caller switch with only a changed import (or qualified name) and method name. Each argument and each label mapping stays as it is, so the odd statText ordering and the "refresh only after success" flow are untouched. I could instead inline view.setText(String.valueOf(x)) at every site. But that touches many more lines across the project, and it risks small behaviour drift wherever a suffix is not empty. One shared helper keeps things uniform.

The same swap has to happen in the player, referee and coach reset listeners, the coin update task and the match view, including its extra stats row. The coach listener uses the fully qualified name rather than an import. Further files probably still reference c_2 and need a search. A test should pin down that the helper sets the text to the number followed by the suffix, that it shows 0 as "0", and that after a reset each team label shows its mapped field.